The dependency-injection factories for the confirm deposit transfer screen refer to the framework through opaque names: the factory interface as c_2, the provider type as a, and the null-check helper as e_2.e. Nobody reading or maintaining these factories can tell what they implement or what the wrapping call guarantees. The factories should refer to the standard Dagger factory and provider types and the named not-null check instead. Their behaviour must stay the same, and they should match the other screens' factories being updated the same way.

Today ConfirmDepositTransferArgumentsFactory implements c_2<Bundle>, holds an a<ConfirmDepositTransferActivity> as its activity provider, and in provideArguments wraps DepositExtrasReader.getIntentExtras in e_2.e. The inline comment says this wrapper fails at once if the activity started without extras. So e_2.e is a not-null check on a provides result, c_2 is the factory contract, and a is a provider. The problem is only readability. Each role is plain from how it is used, but the name alone says nothing.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also retyping the field, the constructor and create to use Provider<ConfirmDepositTransferActivity>. The call becomes Preconditions.checkNotNullFromProvides, which keeps the fail-fast-on-null rule the comment describes. I am not renaming the parameter paramA or changing anything else. A rename would widen the change without helping the type clarity.

This has to match its sibling factories. ConfirmDepositTransferStringFactory, the parameter model factory, CurrencyPriorityArgumentsFactory and the remittance bundle factories are getting the same swap. Some of them use fully qualified javax.inject.Provider, and a doc comment that names e_2.e has to be updated too. Any generated component that passes providers into create probably needs a look so the types line up. A test should check two things. First, provideArguments returns the extras Bundle unchanged when it is present. Second, it throws when getIntentExtras gives null, so the not-null behaviour is kept.